Several list-activity test classes each keep their own private copy of the helper that inflates a list row from the activity's list view. OrderListActivityTest also keeps its own copy of the drawer-open check. These copies should be consolidated into one shared version each, so the tests stop drifting apart and are easier to maintain.

In SettlementListActivityTest there is a private static row(SettlementListActivity, int) helper. It finds R.id.lv_list and returns the adapter's view for a position, with no convertView. The same body appears in SearchTest, typed to Activity, and in OrderListActivityTest, typed to OrderListActivity. JiedanListActivityTest probably has an equivalent that can be made reachable. I will statically import JiedanListActivityTest.row in each test class and delete the local copies. This relies on the shared row taking a general Activity, or at least a type that SettlementListActivity fits, and being package-visible; I still need to confirm that in JiedanListActivityTest. Once the copies are gone, unused imports such as ListView go too. In SettlementListActivityTest, ListView may still be used elsewhere, so I will check before dropping it.

The drawer helper follows the same pattern. SearchTest's drawerOpen(Activity) becomes package-private, and OrderListActivityTest imports it and loses its own copy. That copy ran the same loop of computeScroll and looper idling and returned isDrawerOpen(Gravity.RIGHT). I will confirm that SearchTest's version checks the same gravity and iteration count, so OrderListActivityTest's assertions keep their meaning. Each affected test should still pass unchanged.